The home "matches" tile callback copies the home tile callback's fields, constructor wiring and "no source, open the sources list" check. Any change to that shared fallback has to be made in both places. The matches tile should share the common behaviour and keep only its entitlement gating.

RequestRouteCallback is final today. Its invoke() sends the route to "sources" when request is null and otherwise switches on variant to pick a route such as "learn_inventory" or "server_update". GateCallback repeats the request/route/variant fields and the same null-source early return before checking the Match Center entitlement. I want one place for the source check. Subclassing fits because the two classes already share a constructor shape and the same fallback. The alternative is a helper that both invoke() methods call, but that still leaves every field and the constructor duplicated.

So I drop final and split invoke() into a fixed source check plus a public openRoute() hook. openRoute() holds the variant switch, and GateCallback overrides it with its entitlement logic, calling super(request, route, variant). invoke() must still return Unit.INSTANCE on both paths. Callers constructing either class probably need no change, but the constructors deserve a look. I don't know where RequestRouteCallback's BooleanSupplier method lives, so I need to check it still behaves correctly for GateCallback. Tests should confirm that a null request routes to "sources" for both classes. They should also confirm that with a source, each variant keeps its route and GateCallback routes to "matches" or to "plus_gate" with gateFeature set.